AdMob banners cannot be shown at the moment. The shared banner show action only handles MAX banners; for any other mode it throws, so showing an AdMob banner fails. AdMob banners should be laid out exactly like MAX ones: a full-screen container found again by the banner's view id, with the request's position and offset applied. Left and right banners become rotated vertical strips, an unchanged request reuses the container, and a changed one rebuilds it. After each show the banner should be visible and running again. Apps that list AdMob as an ad platform need this to use AdMob banners at all.

Today `invoke` in `BannerShowAction` handles only mode 0. That path casts `ad` to `MaxBannerAd`, looks up the container by `viewId`, and tears it down if the request differs from the stored `config`. When no container exists, it builds a match-parent `FrameLayout`, adds it to the activity's content and places the banner with gravity, rotation and translation taken from `AdPosition` and the offset. Any other mode throws `IllegalArgumentException` with a message pointing to a separate AdMob action, so nothing in this class can place an AdMob view.

The new AdMob banner class builds `BannerShowAction(this, request, 1)` in its `show`. With the current code that call throws, the banner's try/catch logs it, and `show` returns false. So the fix belongs here. The non-zero branch should return the result of an AdMob-specific routine instead of throwing.

I could generalise the mode-0 body over a shared view type, but the MAX path carries things AdMob doesn't need. It pushes a changed uid2 token from `StrategyState`, and probably has its own auto-refresh step. Folding both into one body would mean conditionals all through the MAX layout code. I'd rather leave that path untouched and add a private method that mirrors its layout against the AdMob type: same `viewId` lookup, same equality check on `config`, same remove-and-rebuild. Gravity is top, bottom, or start/end with centre-vertical. Left and right rotate by 90 and 270 and shift by half the difference between banner height and screen width, adjusted by the offset. Bottom negates the offset. Screen width is the smaller display dimension. The height is 50dp from the density, kept as a float for the shift maths and truncated to an Int for the layout params.

There are a few edge cases. Hide pauses the AdView, so every show must call `resume()`, in both the rebuild branch and the reuse branch, not just on first layout. The reuse branch only flips the view back to VISIBLE. The code dereferences `bannerView` with `!!`, which assumes a load has created the view before show. I'll keep that in line with how the MAX path treats its view. The cast still has to match the mode. Mode 0 with an AdMob banner, or any other mode with a MAX banner, throws `ClassCastException`, and the comment should say both directions. The file header should also stop claiming the AdMob mode lives elsewhere and say that both paths return true.

Hiding needs a counterpart. `DeferredAction` currently throws for every kind except 0. It should keep 1 and 2 pointing at `DeferredSdkAction` and treat any other kind as hiding an AdMob banner. It sets the view GONE only when its id still resolves in the activity and the view isn't already GONE. The AdMob banner calls it with kind 3 after pausing. Both files need the AdMob banner import.

The Robolectric format test should add ADMOB to the profile's `ad_platforms` and generalise its view collector to any view class so it can find `AdView`s. A bottom-slot AdMob banner should load, and `showBannerAd` should return true. Exactly one `AdView` should sit in the decor, visible, with bottom gravity. Clicks and load failures should reach the event channel. Hiding should leave the view GONE, and a repeat show with the same request should reuse the container rather than add a second one.